On the class details and institution introduction screens, tapping the navigation button crashes when the user's own location has never been saved. The button should still open navigation, using a zero start position just like the home tab does when it has no position.

Right now `ClassDetailsJieshaoFragment` and `JieShaoFragment` read the user's `lon` and `lat` from `ShareRrefenceHelp` with an empty-string default. In `JieShaoFragment` the daohang click handler passes both strings to `Double.parseDouble`. So if no coordinates were ever stored, the click throws `NumberFormatException`. The class details fragment probably parses them the same way at its navigation button, and I should confirm that.

I could wrap each parse in a check at click time. But these values are read only as the navigation start, so giving the reads a default of "0" fixes every use at once. It probably also matches what the home tab stores for a fix with no position, which I should check.

The `jigou_Lon`/`jigou_Lat` reads are a separate problem. The comments that lump the two pairs together need narrowing to the jigou keys. Other fragments that read `lon`/`lat` still need a look.

A test should clear both keys, tap the navigation button, and assert that there is no exception and that the start coordinates are 0.0.